The admin server-features empty and error screens no longer build against the current design-system components. EmptyContent, BrivelioButtonStyle and the shared dimension values have changed shape. These screens need to compile again and keep their look: the same vertical padding, the search icon, and the progress-style reset and refresh buttons.

Today AdminFeaturesEmptyContent and AdminFeaturesErrorContent call EmptyContent with contentPadding and icon arguments. They take their vertical padding from AdminFeaturesDimensions.verticalPadding and style their buttons with BrivelioButtonStyle.Variant.progress. The design system now takes padding and image on EmptyContent and exposes button styles as BrivelioButtonStyle.Solid.Progress, so these call sites fail to compile. The deep-link testing screen is getting the same kind of update: placeholder, style and the new dialog parameters. That suggests this is one migration across the admin module, not a local fix.

For the padding, I'll use the CardDimensions object in the features common UI package rather than keep a separate dimensions holder. That object already defines verticalPadding as 62.dp, but it is private, so it has to become internal for this file to see it. I still need to check that the value AdminFeaturesDimensions held matches, so spacing doesn't shift. I also need to look for any other users of AdminFeaturesDimensions before dropping it. A screenshot or UI test should confirm that both states still show the title, the icon and a working reset or refresh button that calls onClearFilters or onClickRefresh.